The reduced-fat plan screen refers to its image loader and its chart listener and point types through unclear single-letter names: `l`, `j` and `m`, imported from the Glide and hellocharts packages. These names say nothing to a reader. They also do not match the public type names those libraries document, so the screen is hard to maintain and hard to line up with library docs. The same naming problem is being fixed across other screens. This screen should refer to these library types by their real public names, with no change in what the screen does.

Today this activity imports `com.bumptech.glide.l` and uses `l.c(AppContext.context)` to start every image load into the title bar's back and share icons. It also imports `lecho.lib.hellocharts.d.j` and `lecho.lib.hellocharts.model.m`. It declares `valueTouchListener` as an anonymous `j` whose callback takes an `m` and toasts `v.c() + "kg"`. None of these names tells a reader what they are. The code only makes sense if you already know that `l` is Glide's entry point, `j` is the line-chart value-selection listener and `m` is a chart point.

The cause is simply that these type references do not use the libraries' public names. The fix is to use the names the libraries document. Glide's entry class is `Glide`, and `Glide.with(context)` is the public way to get a request manager for a context, so `l.c(...)` becomes `Glide.with(...)`. The hellocharts listener lives in the `listener` package as `LineChartOnValueSelectListener`, and the point model is `PointValue`. Other screens in the project are getting the same treatment. For example, the weight-result activity moves to exactly these two hellocharts imports, and other screens switch to `Glide.with`. Using identical names here keeps the whole codebase consistent.

One alternative is to wrap the loads in a helper such as the existing `ImageUtil` and drop the direct Glide calls. I'm not doing that here. It would change the structure of this screen beyond a naming fix, and the four title-bar loads each pick their own placeholder and target. Another alternative is to alias types or add local wrapper classes. That would only add a second layer of unclear naming. A straight rename of the imports and type references is the smallest change that makes the file readable and consistent with its siblings.

The scope stays on type names and imports. The chained calls after `Glide.with(...)` (the `.a(...)`, `.e(...)` and final `.a(view)` into `backImage` or `shareImage`) are left in their current form. So are the listener's `a(int, int, PointValue)` callback and `v.c()`. Whether those member names line up with the real library API still needs a look in a separate pass. I won't claim they are correct. Behaviour should not change: the same resources (`sb_back`, `right_arrow`, `share_top_new` with `share` as fallback) go into the same views. The title bar colours and divider visibility logic around them are untouched, and so are the edit-mode branches.

Every site in this file has to move together. That means the three title-bar loads in the plan-present and empty branches, the one in the later empty-state branch, and the listener field and its callback parameter. If I leave one `l.c` or the old `j`/`m` import behind, the file will fail to resolve once the old names are gone. I should also check that nothing else in this class, such as chart setup code that passes `valueTouchListener`, still refers to `j` or `m` by type. The other screens in this batch need the same check for their own leftovers.

For verification, the first check is that the project builds with the new imports resolving against the actual Glide and hellocharts artifacts. After that, a UI-level test should pin down the visible behaviour. With a plan loaded, the title bar is `#555555` with white text, the share icon is shown and the divider is hidden. In the empty states the bar is white with `#333333` text and a visible divider. Tapping a point on the line chart should still show a toast with that point's value followed by "kg".